The formatting code for dictionary entries is hard to read. Parameters named `mainStyle`, `subStyle`, `style` and `underline` actually carry text sizes. Font styles are passed as bare numbers (0, 1, 2), so a reader cannot tell that 2 means italic without digging into the helper. The `inf` helper takes anonymous `str1`/`str2`/`str3`. Parcel constructors name their input `dest`. This readability problem spans Entry, Target, Example, Phonetic, Section and Unit. Names should say what each value is, and the rendered text and spans must stay exactly as they are.

Entry builds its display text from a series of `SpannableUtil.setSpan` and `setLightSpan` calls. Each call passes a text, a prefix, a suffix, then a small integer, then a value that Entry calls `mainStyle` or `subStyle`. The integer is 0 almost everywhere and 2 only for `getGend()`. Example passes 1 for `mEx`. Those numbers line up with Android's `Typeface.NORMAL`, `BOLD` and `ITALIC`. The following argument is forwarded straight through from callers as a main or secondary value. The way main and sub pairs are used suggests it is a text size, not a style. Target is worse, calling the same pair `underline` and `underlineSmall`. Its comment says gender is "passed 2 instead of 0", which describes the code without explaining it.

The cause is naming, not logic. Nothing renders wrongly today, but anyone touching this code has to reverse-engineer the helper's argument order. I still need to look at SpannableUtil's own parameter names to confirm the fifth argument is a typeface style and the sixth a size. If that holds, the clearest fix is to pass the `Typeface` constants at every call site and rename the forwarded parameters to `mainSize`/`subSize`/`size`. That makes each call read as "normal, main size" or "italic, sub size".

I could define local constants or an enum for the styles. That would add a second vocabulary for something Android already names, so I use `Typeface.NORMAL`, `Typeface.ITALIC` and `Typeface.BOLD` directly and import `android.graphics.Typeface` in each class. The values are identical: NORMAL is 0, BOLD is 1, ITALIC is 2. Every call therefore produces the same spans as before.

Some smaller renames go in the same pass. In `setFormattedXinf`, `str1`/`str2`/`str3` become `inf`, `inf1`, `inf2`, and the Javadoc is updated to match. The fallback order stays the same: inf first, then inf1, then inf2, with at most one appended. Callers keep passing the same getters in the same order.

The public signatures of `getFormatted`, `getFormattedTargets` and `getFormattedExamples` change only in parameter names, so callers compile unchanged. The rename has to reach the collaborators to be consistent:
- **Target.getFormatted:** `underline`/`underlineSmall` become `mainSize`/`subSize`, and the gender comment is reworded to say italics.
- **Example.getFormatted:** its bold `mEx` uses `Typeface.BOLD`.
- **Phonetic.getFormatted:** its `showTitle` flag is really "first", so it is renamed and its doc comment follows.
- **Parcel constructors:** while I'm in these POJOs, the constructors in Phonetic, Section and Unit name their input `in` instead of `dest`, since it is read from, not written to.
- **Unit.CREATOR:** the redundant `Unit.Creator` qualifier goes.

A few edge cases are worth keeping in mind:
- `getFormattedExamples` still returns an empty String when the list is null, and `getFormattedPhonetics` still appends nothing for a null list.
- The Swedish geo branch and the no-break-space prefixes on decl and conj are untouched.
- The `simple` flag still only skips phonetics.

For testing, the point to pin down is that output is unchanged. A test should build an Entry with art, head, art2, head2, a gender, inflections and phonetics, then render it with known sizes. It should assert that the text matches the current string exactly, including the ", " and no-break separators. It should also assert that the span on the gender range is italic and all others normal. A similar check on Example should confirm the `ex` range is bold. Parcel round-trips for Phonetic, Section and Unit should still restore their fields.